The navigation screen test only checks that each bottom tab shows its screen. Nothing confirms that the profile ("me") screen shows the app's version. That label can go blank or wrong without any test failing, and users and support rely on it to know which build they are running.

Today the navigation test opens the main screen from the launcher while signed in. It then selects each bottom-navigation tab in turn and waits until the shown fragment is of that tab's expected type. It never looks at what a screen contains. The profile screen's version label is therefore unguarded: a broken build-config lookup or a changed format string would pass unnoticed.

I am extending this test rather than writing a separate one, because it already has the signed-in main screen and a way to switch tabs. After the loop I select the settings tab (R.id.actionSettings) and wait for the shown fragment to be a MeFragment. I then read the text of versionTextView. The label is probably filled after the view is created, so I wait for the fragment itself rather than reading the view straight away.

The test pins the exact text "Ecomondo 4.29.0-1 / 1": app name, version name, then version code. That fixes both the values and the separator format. It also means the expectation has to change whenever the version is bumped.